The app compares server version strings in many places, each with its own copy of the same dotted-number parsing, and the copies differ slightly. The item info sheet has one of them. Every check should use one shared comparison so that all version gates agree.

Right now the item info sheet's version check takes the server version from UserSettings and appends ".0" to the wanted version. It splits both strings on dots and compares each part by its leading digits through a private leadingNumber helper. A missing part counts as 0, and a part with no leading digits counts as 0. It returns true only when the server version is strictly greater, so equal versions return false. The same logic is copied into NewLinkActivity, ShareManager, FileBrowserModel, FileInfoPresenter, CollaborationAdapter and CollaboratorEditFragment. The copies differ in small ways: some parse into int, one into long, and one takes a difference by subtraction.

I am replacing the loop with a single call, StringUtils.compareVersions(serverVersion, toCompare) > 0. That keeps the strict "greater than" result. I also delete leadingNumber, because I would rather not keep a local copy that can drift from the shared one. I still need to check that this file imports StringUtils. A test should cover the cases this call depends on:
- versions of unequal length, such as "6" against "6.0.0"
- suffixes like "5.5.0-beta" reading as 5.5.0
- "10.0" ranking above "6.0"
- equal versions returning false